The dialog click listener that routes confirmation-dialog buttons to the family, independent and main screens is hard to read. Its parameters are called obj and i, onClick copies its own final fields into shadowing locals, every branch reads a static constant into a variable that is never used, the blocked-list preferences are opened with a bare 0, and the tag set is a raw HashSet. I want this tidied so a reviewer can follow what each button does, with no change in behaviour: same routing by mode, same validation, same commit and same messages.

Right now DialogActionListener takes (activity, obj, i) and stores them as activity, payload and mode. onClick(dialogInterface, i) first copies this.activity and this.payload into locals named activity and obj, then switches on mode. Cases 0 to 2 cast the activity to FamilyActivity and hand a runnable to runGuarded. Cases 3 and 4 cast it to IndependentActivity and use runSafely. The default case casts the payload to StringPair, checks admin access again, and removes a blocked number from the "genesis-personal-blocks" preferences. Each branch also assigns FamilyActivity.NONE, IndependentActivity.DEFAULT_VALUE or MainActivity.NONE to an integer that nothing reads.

None of this is wrong, but it makes the code hard to review. The shadowing locals hide that the values are just the final fields. The unused integers look as if they mean something. The names obj, i, str and hashSet say nothing about a payload, a mode, a 64-hex tag or the stored tag set. So I will give the constructor and onClick parameters real names (payload, mode, dialog, which), drop the copies and read the fields directly, and remove the dead constant reads. In the default branch I will rename the preferences, the tag and the set, type the set as HashSet<String>, and replace the literal 0 with Context.MODE_PRIVATE, which has the same value. That needs the Context import. I am not going to split the modes into separate listener classes or change the switch, even though the mode integer invites it. That would touch every place that builds this listener with a numeric mode, such as ConsentTask passing 4, and it is a design change rather than a cleanup.

Most of the edge cases are about keeping behaviour the same. The payload casts stay where they are, so a wrong payload type still fails with the same ClassCastException. The getClass() calls on each activity stay too. They act as null checks, and removing them would change what a null activity does. Dropping the static field reads could in principle change when a class is initialised. But by the time a branch runs there is an instance of that activity, so its class is probably already initialised and nothing observable should change. The catch variable becomes e and stays unused. The toast text, the regex [0-9a-f]{64}, the "tags" and "number-v1." keys, and the single synchronous commit all stay exactly as they are.

The same kind of noise exists next door, and I want the whole dialog path to read the same way. DialogClickListener copies first, second and activity into locals and reads IndependentActivity.DEFAULT_VALUE and MainActivity.backgroundColor into unused variables. Its str and contactInput become number and numberInput. ConsentTask and ConfirmTask shadow their fields and carry the same unused DEFAULT_VALUE reads. DialogButtonFilter loops over -1, -2 and -3, which should be the named DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants with the same values. In ConfirmTask I will keep the data local, because it is used by name further down.

I still need to check that nothing else depends on the old parameter names. Since they are positional Java parameters, probably nothing does.

A test should fix the behaviour that must not move. Each mode from 0 to 4 should reach the matching runGuarded or runSafely call with the expected runnable. In the default branch, a null tag or a key that is not 64 lowercase hex characters should toast the failure message and write nothing. A valid tag should remove both the tag and its "number-v1." entry in one commit, then show the blocked list and the success toast. A commit that returns false should produce the failure toast. On the button filter, the positive, negative and neutral buttons should still get setFilterTouchesWhenObscured, and a missing button should be skipped.